In BuyStarPointActivity, the helper that opens the payment screen after a successful cloud-point purchase is called `RetrunData`. The name is misspelled and says nothing about what the method does. Give it a clear name that reflects its purpose. The behaviour must stay exactly the same.

When the `BUY_CLOUD_POINT_URL` reply succeeds, the handler casts `response.obj` to `PrepareIndentResult` and passes it to `RetrunData`. That private method only calls `launchActivity(PaymentInfoActivity.class, "extra.prepare.indent.result", result)`. It returns no data at all. It opens the payment info screen. The misspelled name points readers toward "returning data", which is wrong, and the capitalised method name breaks Java convention. Renaming it to `openPaymentInfo` states what it does.

Because the method is private, the rename only needs the declaration and its single call site in the success branch. The literal extra key stays the same. The Javadoc warns that `PaymentInfoActivity` must read that same string, so I leave the key and the launch call untouched. The failure branch still shows the code-description toast.

No new test logic is needed. A test could check that a successful purchase reply still launches `PaymentInfoActivity` with the result under that key.